The static accessor for the logged-in user on BookApp has an unclear name, getUser_2, that hides what it returns. Its many callers should read clearly as asking for the current user, and the behaviour of each call site must stay exactly as it is.

Throughout the codebase, screens and worker threads call BookApp.getUser_2() to get the logged-in user, usually for its token or uid. Nothing in the name says that; the "_2" suffix is unclear and invites confusion with any other user getter. In this chat screen it is read in onResume, where a null result sends the user to login, and again in the polling branch for message 123, where a null result stops ChatIsHaveNewMessageThread from being restarted after logout. I am renaming the accessor on BookApp to getCurrentUser rather than adding a second alias. An alias would leave two names for one thing. The call semantics stay the same, so null checks and the places that dereference without a check are left exactly as they are.

Every caller has to move in the same change: the chat, user, message and publish threads, LoginActivity, CommonUtils, HttpImpl, MainActivity, the account and recharge screens, and DiscoverTest. I also still need to search for any caller I have not touched. A clean compile plus the existing tests should confirm that the login gating and the polling stop on logout behave as before.